Web pages opened in the app's bridge web view have no way to show feed ads today. The JavaScript interface answers the usual calls, such as vibrate, but a page cannot ask for an ad for one of its positions, show it over its content, report clicks or closes, or move the ad as the page scrolls. We want pages to drive their own feed ads through the bridge: load one by its ad id and hear the result, show it at a place the page gives, click, close and reposition it. The ads must also go away when the page is released.

Right now JYWebInterface extends WebViewHolder and hands each page call to WebBridgeApi, for example vibrate passes json(args) on. It holds a LoadingV2Dialog and nothing related to ads, so a page has no ad entry points at all. Feed ads need a native view that sits over the WebView and a controller that loads from the position's chain and lays the ad out. FeedAdContainerView and FeedAdController can do that. What is missing is the bridge surface and the owner of their lifetime.

I will create the layer lazily at the first ad call. It is a FeedAdContainerView added with addContentView at match-parent size, and a FeedAdController wraps it together with the Activity. Building it in the constructor will not work, because the constructor calls super(null, null, null) and the context probably is not set yet. Creating it lazily also means pages that never show ads get no extra view. The bridge calls arrive off the main thread, so loadAd, showAd and updateAdPosition post to the main thread. loadAd passes handler::setProgressData so the page can be told more than once as the load progresses. clickAd and closeAd return booleans straight to the page, so they run synchronously. They go through feedAds(), which may create views, and FeedAdController probably needs to handle being called off the main thread; I still need to check that. Because loadAd declares JSONException, I catch it there, since the ad id is only a string put into the object. release() destroys the controller if one exists and then calls super.release(), so ads leave with the page.

A test should open YGSdkWebActivity against a mock config server and call loadAd, showAd and clickAd through the _dsbridge interface. It should check that the layer sits over the page's content, that the ad loads from its position's chain and shows and clicks, and that the ad is gone once the activity is destroyed.